The client base class checks message types against bare numbers: 40979 and 40980 for the heartbeat pair, 64002 for disconnect, 64001 for connect, and 0 for the version greeting. A reader cannot tell what these mean without looking them up, and the comments repeat the numbers rather than explain them. These checks should name the message kinds they refer to. Behaviour must stay the same: the same messages are filtered from logging and gated during stopping and before connect.

In `MFClientBase`, four places compare `msg.getMsgType()` or `msgType` against integer literals. The receive path and the send path both skip logging 40979 and 40980 unless `_debugDPD` is set. `send` returns `APIResult.IS_STOPPING` while stopping for anything but 64002. Before connect, it returns `APIResult.NOT_CONNECTED` for anything but 0, 64001 or 40979. The comments hint at the meaning (heartbeat, greeting/connect), but the numbers carry none of it, and the same values repeat in several spots, so a typo in one would go unnoticed.

I plan to use the `ID` constants on the message classes: `RuThereMessage.ID`, `ImHereMessage.ID`, `ClientDisconnectMessage.ID`, `ClientConnectMessage.ID` and `VersionMessage.ID`. I still need to confirm that each one exists and holds exactly the value it replaces. That means 40979, 40980, 64002, 64001 and 0. It also means an int type, so that `!=` comparisons keep their meaning. A private constant set local to this class would also remove the literals, but it would duplicate what the message classes already own and could drift from what `Protocol.create` dispatches on. Referencing the message classes keeps one source of truth. I also need to check that those classes are imported or reachable from this class.

No logic changes, so the conditions and their grouping stay as they are. I only reword the comments to name the message kinds. A test should pin the behaviour. While stopping, only the disconnect message gets through. Before connect, only the version, connect and RuThere messages pass, and ImHere is rejected. Heartbeat messages are logged only when `_debugDPD` is on.